Several Robolectric test classes each carry their own copy of two setup chores. The first gives the fake device plenty of available memory, because above 300 dpi the editors check memory before saving. The second drives the image picker the screen opens: tap photo 1, sometimes press done, and hand the result back to the activity. SpecificationsTest, PhotoTrimTest, ChangeBackgroundTest and PositionAdjustTest each repeat these steps with small variations. I want one shared way to do both, so a fix or tweak to the picker flow or the memory setup happens in one place and the tests stay readable.

Today viewAllOpensASizeAndItsDpiCanBeChosen in the specs test builds an ActivityManager.MemoryInfo with availMem set to 1L << 30 and pushes it through the shadow ActivityManager. It then taps spec_gallery_layout and takes the next started activity intent. It builds ImagePickerActivity from that intent with Robolectric, performs an item click on position 1 of picker_grid, clicks picker_done, and calls receiveResult on the home shadow with the picker's result code and intent. PhotoTrimTest and ChangeBackgroundTest do the same memory dance. Their picker steps skip the done click, probably because in those flows the picker returns as soon as one photo is tapped. The duplication is why the imports in each file carry Intent, GridView, ImagePickerActivity and Robolectric.

AppStart already gathers shared launch helpers such as photosInMediaStore, launch and openSize, so it is the natural home. I add memoryToSpare() with the same 1 GiB value, and pickPhoto(Activity home, boolean done). The done flag is the one real difference between the callers. It is true here, where the picker selects several photos and needs the done press, and false in the trim and change-background flows. I considered two separate helpers, or always pressing done. Pressing done after the picker may already have finished its result could change behaviour in the single-pick flows, so an explicit flag keeps each test's flow exactly as it was. The picker helper keeps position 1 and the same click arguments, so nothing about which photo is chosen shifts.

Once the bodies move, the now-unused imports come out of each test: Intent, GridView, ImagePickerActivity and Robolectric here, plus shadowOf, ActivityManager, Context and ApplicationProvider in the fragment tests. PositionAdjustTest also uses ActivityManager and Context elsewhere, so those stay there. I need to check each file still compiles without the static shadowOf import. In the specs test, Shadows is still referenced elsewhere, so its import stays.

There is no new behaviour to test. The existing tests are the check. The specs test must still reach the position screen with a non-null positionState and a 600 dpi save. The trim and change-background tests must still reach their editors after a single tap. If any of them hangs in waitFor or idleUntil, the done flag for that caller is wrong.